In the coupon detail screen, the private method that takes a CouponDetailResponse and fills the screen is named initUserInfo. It shows coupon details, not user information, so the name misleads anyone reading or maintaining the screen. Give it a name that says what it does, with no change in behavior.

Two loading paths call initUserInfo. When the "status" extra is "0", the id is looked up as a member coupon. Any other non-null status goes through the user coupon record endpoint. In both success callbacks, once code is "200", the response goes to initUserInfo. That method stores result.data into mBean when data is present. Per its comment, it shows a toast and closes the screen when data is missing. None of this has to do with user info; the name is probably left over from copied code.

I'll rename it to showCouponDetail. The method is private, so the only references are in this class: the declaration, the two callbacks, and the comment above the status check that names it. That comment must be updated too, or it points at a method that no longer exists. The body, the null-data handling and the refresh finishing stay as they are. A compile plus a quick check that both status paths still fill the screen is enough. A test would confirm that a 200 response with data sets mBean, and one without data still closes the screen.